Every GUI job test class repeats the same boilerplate: a FreshInstall field, an FMain field, a @Before that creates the install and starts the UI, and an @After that closes it. The setup should live in one place, so that new job tests stay short and consistent.

Today NonStaffJobsTest keeps its own fi and main fields. Its setUp builds a FreshInstall, calls Ui.start(fi) and then inserts a COMPANY_INFO row. Its tearDown calls fi.close(). BackupJobsTest, FPurgeTest, CompanyJobsTest, MpfSchemeJobsTest and the others carry the same lines, and only the extra data each one seeds differs. I want a shared base class, JobFixture, that owns fi and main, creates them before each test and closes fi after. Each job test then extends it. A JUnit rule would also work, but subclasses already read fi and main directly, and MpfSchemeJobsTest.importScheme(fi, main) needs them too, so inherited fields keep those call sites as they are.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so Ui.sql can still seed COMPANY_INFO once the UI has started. The subclass setUp must keep a different name from the base method, or it would override it and the base setup would be skipped. In test classes that seed nothing, the @Before goes away entirely. The fields need protected access and the same package. The existing tests, with their test bodies kept as they are, are what will confirm the fixture behaves as before.